DelayedImageLoader opens a FileInputStream on each image file to decode a bitmap and never closes it. Over many images this leaks file descriptors. The stream should be released after decoding whether or not decoding succeeds, so repeated image loading stays reliable.

Right now the loader builds a File from imagePath, sets ARGB_8888 on the BitmapFactory.Options, and passes a new FileInputStream directly to BitmapFactory.decodeStream. The only thing caught is FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves one descriptor open until the garbage collector finalizes it. When many images load in a row, that can probably exhaust descriptors.

I'll switch to try-with-resources so the stream is closed automatically on the success path and the failure path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it needs the extra import. A manual finally block would do the same job but is wordier and easy to get wrong. If decoding fails, bitmap stays null and the existing null check still handles it. A test should confirm that a missing file still produces a null bitmap and that the stream is closed after decoding.